StandardListController exposes two public methods whose names end in a stray "2": setAdapter2 and showSelectionCentered2. There is no unsuffixed version of either, so the suffix only confuses callers and reads like a leftover. Rename them to setAdapter and showSelectionCentered so the public API is clearer. Behaviour must stay exactly the same.

The controller has setAdapter2, which just stores the new adapter, and showSelectionCentered2, which returns early when listView is null or the index is negative or at or past listView.getCount(). Both are public. Neither has an unsuffixed counterpart in this class, so the "2" tells the reader nothing. Why it was added is unclear. A plain rename fixes this. I do not want a deprecated forwarding alias, because that would keep the awkward name alive. Inside the class, attachAdapter calls setAdapter2 and the selection path calls showSelectionCentered2 after checkItem, and both calls have to follow the rename. The bodies stay untouched.

Since the methods are public, other classes probably call them too. I need to search the whole project for setAdapter2 and showSelectionCentered2 and update every caller in the same change, or the build breaks. I also need to check whether any subclass already declares a setAdapter or showSelectionCentered with the same signature. The compiler should catch anything I miss. For tests, existing checks of the early returns (null list, index of -1, index equal to getCount) should pass unchanged under the new names.